GAContextTest's single test checks two separate things. It checks that the Spark context starts with Kryo serialization, and it checks feature scanning (the extent and the metric count). The test should cover only the Kryo startup and shuffle behaviour, so that the context setup can be verified on its own and a failure points to one cause.

Today startsSparkWithKryoAndScansFeatures reads the SparkConf from TestSpark.ga. It asserts that spark.serializer is KryoSerializer and spark.kryo.registrator is GAKryoRegistrator. It then builds an RDD of three Features. On that RDD it asserts the extent (-2, -3, 5, 4) from rdd.extent(), a featureMetrics count of 3, and that a repartition(3) shuffle round-trips the ids 1, 2 and 3. The extent and metrics checks exercise feature scanning, which is a different concern from context startup. If they fail, the test named for Kryo fails even though serialization is fine.

I am renaming the test to startsSparkWithKryo and dropping the extent and featureMetrics assertions. I keep the conf checks and the shuffle check, because the shuffle is what actually pushes features through Kryo. The scanning assertions probably belong in, or already exist in, a test dedicated to extent and metrics. I still need to check that so this coverage isn't lost entirely.